VideoPlayer ends a YUV frame dump in two places, when the player is disposed and when the frame limit is reached, and each does its own teardown. The two already differ: dispose closes the stream without flushing it first. Both paths should end a dump the same way, writing out any buffered data, so a dump cut short by dispose is complete and later edits stay in step.

Right now dispose() clears bDumpVideoFrameToFile, resets mDumpFrameCount, then closes mOutputStream and nulls it and mYuvFile, all inside a null check. The frame callback path, once mDumpFrameCount reaches MAX_DUMP_FRAME_COUNT, does the same reset but calls flush() before close() and nulls the fields outside the try. They are the same intent written twice and they have already drifted. I'll pull the teardown into one private helper, stopDump(), modelled on the frame-limit version because it flushes, and call it from both places. close() on a typical stream probably flushes on its own, but the explicit flush costs nothing and matches what the frame-limit path does today.

Edge cases: calling the helper when no dump is active has to be harmless. The stream null check covers that, and nulling fields that are already null does nothing. If flush or close throws, the fields still end up null, so the next dump opens a new file and doesn't reuse a broken stream. Whether the next dump actually opens a fresh file depends on code that starts a dump, which I should check. A test should run a dump, dispose partway, and check the file holds every frame written, the flag is false, and the count is zero. A second test should call dispose twice with no dump running and check it does not fail.